The shared screen callback class in androidx.media3.decoder.mpegh is named a_2, and its owning activity field is named t. Neither name says anything about what they are. That makes every activity, listener and adapter that builds or reads the callback hard to follow. I want them given descriptive names across the project, and the adapter docs that mention a_2 brought up to date.

Today many screens build the same class, new a_2(this, n), with a different number each time. DetailsMovieActivity uses 19, DialogActivity 20, FilterCategoriesActivity 21, GalleryActivity 22, PlaylistClickListener 25, AutomationButtonClickListener 27 and SettingClearDataActivity 28. The adapters keep it as their callback, and ActionClickListener3 casts it back and reads the field t to reach its GalleryActivity. The number probably picks which action runs. The name a_2 and the field t do not say that the class is one screen callback holding a reference to its screen, so readers are left guessing.

I'll rename the class to ScreenCallback and the field t to screen. That is one consistent rename, and I am not splitting the class into one per screen, which would mean a much larger change in behaviour. Everything that uses it has to change: imports, constructor calls, the SelectableListAdapter constructor parameter, the cast in ActionClickListener3, and the javadoc comments in this adapter and MenuAdapter that name a_2. The rename does not touch the numeric codes, so behaviour stays the same. A build, plus a check that no a_2 references remain, is the main test. A quick gallery tap would confirm the cast still works.